The journey tests for the shop app drive the UI by calling performClick and setText straight on views. That passes even when a button sits under another view, lies off screen, has no size, or is disabled, so the tests can be green while a real user could not do the step. The tests should act the way a person does: tap only what is actually laid out, visible and reachable, and type into fields as a user would. That way a broken layout fails a test instead of slipping through, across the product, account, browse and checkout journeys.

Right now every step in the product tests ends in performClick on whatever view the lookup returns: the size row, addToCartButton, the heart around wishlist_button, share_button, ratingLinkContainer, plusText, the gift checkout button, the cart_button next to the scarf. Text fields get setText directly. performClick runs the listener without asking whether the view is on screen, covered, zero-sized or clickable, and setText skips focus and the keyboard path. So a test such as the one for PRODUCT_PAGE_17 can call closeButton and fill emailEditText even if the email form never appears where a user could reach it.

The cause is that the helpers skip the checks that a real touch would make. I want a shared tap in AppRun that first confirms the view is attached, shown, enabled and has a visible rectangle on screen, and then sends a touch at its centre through the window. A matching type should focus the field and enter text the way input would. I also want an assertShown for places that only need to prove something is visible. I am putting these in AppRun rather than in each test class because the account, browse and checkout tests already borrow ProductJobsTest.openFirstProduct, clickText and pick. They need the same behaviour, and one place keeps it consistent.

Real hit-testing only means something if views are measured and laid out like on a device. So each journey class gets @GraphicsMode(GraphicsMode.Mode.NATIVE) next to the existing w360dp-h640dp-xxhdpi qualifiers. Without it, rectangles and drawing are too approximate to trust a centre-point tap.

The clickText helper needs some care. It finds a shown TextView whose text starts with the given word, then walks up to the first ancestor with click listeners. I will assert that the label itself is shown before walking up, and tap the ancestor rather than calling performClick on it. That way a label hidden inside a clickable container still fails. openFirstProduct's card tap moves over the same way. Some calls stay direct on purpose: rating.ratingBar.setRating has no simple tap equivalent, and dialogs are still dismissed through ShadowDialog. In the login step the password field is found as the EditText whose text is still empty after the email is entered. So type has to really put the text into the first field, or the lookup will pick the wrong view. For quantityInput, typing "5" and then "3" must leave exactly "3" and not append to the old value, so type should replace the field's content.

Other classes follow the same pattern: AccountJobsTest taps the wishlist heart, tab views and logout; BrowseJobsTest taps the view-mode buttons; CheckoutJobsTest taps add-to-cart. Loops such as three add-to-cart taps or four plusText taps must each land as a separate tap, with the button still reachable between them.

The tests should then pin down user-visible facts, not only listener wiring. I am adding one check in the PRODUCT_PAGE_17 case: before a size is picked, "Email me when it is back in stock" must not be among the page texts. That proves the email form appears only after the add-to-cart tap. After that it must be shown, it must accept the typed address, and closing it must produce the dialog that names anna@example.com and "Linen wrap dress (M)".